The view listeners and dialog code call null-check and uninitialized-property helpers through a project-local runtime.KotlinIntrinsics class, and use functions.Function2 in one listener. These should use the Kotlin standard library's Intrinsics and Function2 directly, with its real method names. That removes a parallel copy of runtime helpers and keeps the Java sources consistent with what Kotlin code expects.

Today ClickHandler calls KotlinIntrinsics.requireNotNull(target, "this$0") or "$this_with" in each switch branch before using the cast target. That covers the DetailsBottomSheet collapse branch, the binding callOnClick branch and the CollapsiblePreferenceGroup branch. Other listeners use the same wrapper for throwUninitialized and requireNotNullExpression, and PresetClickListener already calls runtime.KotlinIntrinsics.checkNotNullParameter by its full name. I map each helper onto kotlin.jvm.internal.Intrinsics by meaning. requireNotNull on a parameter becomes checkNotNullParameter, requireNotNullExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Plain checkNotNull stays checkNotNull. I could keep the wrapper and only swap its internals, but that keeps the duplicate type alive. Calling the library directly is simpler, and the name strings stay as they are.

In this file only the import and the three call sites change; the branch logic and casts stay as they are. Across the project, every file that imports runtime.KotlinIntrinsics or functions.Function2 needs the same switch, and I still need to check whether the runtime package can then be deleted. A test should confirm that a null target still throws with the same parameter name in the message.